Every booking screen calls the activity's showdialog with a bare integer such as 0, 2, 30, 31, 42, 47, 50 or 51, so nobody can tell which message a user will see without looking up the dialog code. The comments describing failure paths repeat these numbers, which makes them just as opaque. I want the hotel booking screen (and the related restaurant and my-bookings screens) to say which dialog they show by a readable name. Behaviour must stay exactly the same: same dialog in the same situation. The point is readability, and avoiding mistakes when someone adds or edits a failure path.

Right now the room booking fragment reports outcomes through mActivity.showdialog with literal numbers. On the update path, any unsuccessful result other than the first auth error shows 50, as do an exception while reading the result and a null body. A reservation carrying errors shows 30. A successful update shows 42 and then goes home. On the create path, every failure shows 47: the JSON-building exception before sending, a non-auth error, an exception in the callback, a null body and onFailure. A successful new booking shows 31. The code is correct, but the meaning of each number only lives in the dialog class and in comments like "shows dialog 50".

The cause is simply that the dialog ids were never given names where callers can use them. The fix I want is for the dialog fragment to own named constants and for callers to refer to them. Then a reader sees BOOKING_FAILED or INVALID_CARD at the call site, and the compiler catches a typo in the name, whereas a wrong integer would compile fine. I am not changing showdialog's signature to an enum. That would reach into every caller and into the dialog's own switch, which is more than this cleanup needs. Named int constants keep the method as it is and allow files to migrate one at a time.

The mapping has to be exact. 50 becomes UPDATE_BOOKING_FAILED, 30 becomes INVALID_CARD, 42 becomes UPDATE_BOOKING_SUCCESS, 47 becomes BOOKING_FAILED and 31 becomes BOOKING_SUCCESS. In the other screens, 2 becomes INTERNAL_ERROR_DIALOG and 0 becomes NO_CONNECTION_DIALOG, and 51 and 46 become CLOSED and NOT_AVAILABLE in the availability check. Each constant has to carry the same value the literal had, and I still need to confirm that in the dialog class. The risk is a swapped pair such as 42 and 31, because both are success messages and only the wording distinguishes update from create. The same applies to 47 and 50 for the failure messages.

The comments need updating together with the calls, otherwise they go stale. That covers the note on the auth-refresh branch and the one listing every create-path failure. It also covers the saveLastReservation javadoc, which says it matches saveReservation except for the success dialog. The one-shot tokenRenewed refresh logic stays untouched, and so do the goToHome calls after the success dialogs. Each file that now refers to the constants needs the CustomDialogFragment import.

Other files use the same numbers: the restaurant booking fragment, my bookings, and the restaurant availability screen. I'll convert them in the same pass so the codebase doesn't mix styles. There are probably more showdialog callers elsewhere that still need a search. I'd also grep for leftover "dialog NN" wording in comments.

For testing, there is no behaviour change to assert beyond identity. A useful unit test would fix the value of each named constant to the number it replaces, for example BOOKING_FAILED equal to 47 and UPDATE_BOOKING_FAILED equal to 50. That way a later renumbering cannot silently change what users see. A fragment-level test could drive onResponse with a null body on both paths and check which dialog id reaches showdialog. That test would cover the create/update split, which is where a mix-up is most likely.